The static setter on CitySideBar is called setB and its field is named b, which says nothing about what they hold. Rename the method and field so the letter-set API reads clearly at every call site. Behaviour must not change.

Right now CitySideBar keeps a static String[] b, seeded with LETTERS, and getLetters() returns it. Every list screen calls CitySideBar.setB to install its index letters. Those screens include this card-info fragment, CityListFragment, GroupDetailFragment, ImportFromContactsFragment, AddMemberFragment and CardInfoBatchEditFragmentNew. Because the field is static, one call changes the letters for every instance. The name "b" hides that, so readers of the fragments can't tell what is being set. I'll rename the method to setLetters and the field to letters. A setter parameter also called letters would shadow the field, so the assignment has to be CitySideBar.letters = letters. The class doc comment needs updating too.

I'm not keeping a deprecated setB alias, because all the callers are known and get updated together. Here that means the two call sites that build arr with a leading entry and then fill slots 1 onward from indexes. The local arrays named b in the contact and member fragments become letters as well, to match. Behaviour stays the same, so the thing to check is that the build compiles with no setB references left anywhere else in the project. A test could set the letters, then check that getLetters() on another instance returns the same array.